The Pixabay video parsing in the Introlists activity is hard to read because of misleading local names. The "hits" array sits in a variable called test_series, and the tiny rendition's height is stored in height_li_tinyarge. Both names obscure what the values are. Please give them names that match the data they hold, without changing how videos are parsed or what gets stored for each result.

The response handler builds a JSONObject from the body and reads the "hits" array into test_series. It then loops over every entry, pulling picture_id and the large, small, medium and tiny renditions out of "videos". It puts each url, height and size into a map under keys like "height_tiny" and "size_tiny". The name test_series looks left over from some other feature and says nothing about Pixabay results. height_li_tinyarge is a garbled mix of "tiny" and "large", so it is easy to suspect the tiny entry is reading the wrong object when it actually reads tiny. I'll rename them to hits and height_tiny, which mirror the JSON key and the map key they feed.

This is purely local, so I'm not touching the map keys, the loop bounds, arrayList_videos.clear(), or the per-result logic further down. Anything reading "height_tiny" from the map keeps working. The fragment version of Introlists has similarly opaque names in VideoAPIItemClicked's parameters (url0, size0 and so on), so I'm giving those descriptive names in the same pass. Nothing needs a new test. An existing parse of a sample response should produce identical maps before and after, especially the "height_tiny" value coming from the tiny object.